The shared static ad holder in app.ads has a generic name, but it only holds AppLovin MAX objects: the interstitial, the native ad and its loader, and the banner view. Next to FacebookAdHolder and AdMobHolder, that name misleads readers. The class should be named for the network it serves, and behaviour should stay the same.

AdHolder keeps static slots for AppLovin MAX ads. They are used by the banner branch in AdHelper, the interstitial path in AdLoaderTask and MaxInterstitialListener, and the native path in MainPage and MaxNativeAdLoadListener. The per-network holders next to it, FacebookAdHolder and AdMobHolder, carry a network in their names. AdHolder does not, so it reads like a general slot when it is really MAX-specific. A plain rename to MaxAdHolder fits the existing Max* listener names. I'll also update its doc comment to say it holds AppLovin MAX ads. I won't merge the holders or move the fields elsewhere, because this is a naming fix, not a redesign.

The rename has to reach every reference. That includes the nested AdDismissCallback type, the import lines, and the comments that mention AdHolder, for example the note in AdMobHolder and the ordering note in AdLoaderTask. Any other users in the project still need a search. The field names and the order of assign-then-loadAd stay the same. A compile of the whole project is the real check, and the existing behaviour of loading and showing MAX ads should be unchanged.